The special report screen shows its title only as styled text in the toolbar. Design now wants a title image there as well, so the screen can carry branded artwork. The screen's code needs a direct handle on that image to show or fill it.

ActivitySpecialReportBinding is a view binding for the special report activity. It holds final, non-null references for the back button, the container layout, the title text (a SylatoBoldTextView), the toolbar and the top tab. There is no field for an image in the title area, so once the layout gains an ImageView with an id, the activity cannot reach it the way it reaches the other views.

I am adding a non-null ImageView field, specialReportTitleImg, next to the title text and assigning it in the constructor, in the same order as the other fields. The constructor signature and the static bind method that finds each view by id probably need the matching parameter and lookup. The layout XML needs the view with that id, and those parts still need a look. If that id is missing, bind will probably fail at runtime rather than return a binding with a null field. A test should inflate the layout and check that specialReportTitleImg is non-null and sits in the toolbar next to the title text.